The Oracle 9i bitmap join index DDL generator writes wrong SQL in two spots. When the index has no owner, the name still gets a leading dot ("INDEX .name"). When an index partition has no hash subpartitions, any list subpartitions are never written, and a STORE IN clause is emitted in their place. The statements should have no stray dot and should include list subpartitions when they exist.

In the method that writes the CREATE INDEX header, the qualifying dot is appended outside the `ind.getUser() != null` check. An index without a user therefore comes out as "INDEX .name". The fix is to move the dot inside the check, so it is written only together with the owner. The name itself is still written right after, so qualified names stay the same.

In `appendIndexSubPartitions`, the branches do what the comment says, but the comment describes the wrong order. When `appendHashSubPartitions` returns false, the code goes straight to a STORE IN list and never calls `appendListSubPartitions`. When hash subpartitions were written, it then also tries list subpartitions, and may add STORE IN after them too. The intended order is hash, then list, then STORE IN only if neither produced output. So I'm collapsing the two branches into a single condition, `!appendHashSubPartitions(...) && !appendListSubPartitions(...)`. Short-circuiting means list is only attempted when hash returned false, and STORE IN is written, with DEFAULT for an empty `tabListstr`, only when both return false. The block that writes STORE IN stays as it is.

I'll fix the comment to match. Tests should cover a user-less index name with no leading dot, a partition with only list subpartitions that produces them and no STORE IN, a partition with hash subpartitions, and the STORE IN/DEFAULT fallback when there are no subpartitions at all.